The wide book list item does not bind properly to the content view model. It asks the model for a video flag, cover image and title through accessors that do not match the model's actual ones. The item should show the correct video state, thumbnail and title for each piece of content.

In its executeBindings path, the wide book viewholder binding reads viewModel.isVideo(), viewModel.getCoverImage() and viewModel.getTitle(). The abstract BookViewholderParentWideBinding declares setViewModel taking com.pritatra.app.vm.ContentViewModel. As far as I can tell, that class exposes these values as isVideoType(), getThumbImage() and getTitle2(). The getTitle2 name is unclear, but I still need to confirm it returns the display title and not some other string. I will point the three reads at those accessors rather than add alias methods to ContentViewModel. Other callers probably already use the existing names, and the binding is the only place out of step.

The dirty-flag checks (0x41L, 0x43L, 0x61L) and the "read viewModel.coverImage" and "read viewModel.title" comments stay as they are, so the observed BR ids do not move. When viewModel is null, the locals keep their defaults. A test should bind a ContentViewModel with a video type, a thumbnail and a title, check that the video branch, thumbImage and title text follow them, and check that binding a null model does not crash.